The items tab of the control screen never shows what happened to earlier give requests. Players cannot see which items arrived or why a request failed. The info panel should list the latest requests, newest first. Successes should read as count and item id, and failures should show their status message.

Right now the items info panel draws a fixed set of status lines. The last one is the "Mod item base: … XP" line at infoTop + 101. After that, nothing reflects the outcome of a request. I want a client-side history of item requests, read through ClientItemHistory.entries(). Each entry exposes success(), count(), itemId() and status(). The history should own the newest-first ordering, so the render code just walks the list in order. Whatever handles the server's reply probably needs to record into it, and I still need to check that part.

The rows go under the base line, 14 pixels apart, and stop once a row would run past infoBottom so the list stays inside the panel. Successes use COLOR_GOOD and failures use COLOR_WARN. Long text is still clipped by drawStatusLine's maxWidth. The test gives 5 diamonds, then asks for a bogus id. It checks that the failure line appears directly after the XP line and above the "5x minecraft:diamond" line.